The dependency-injection factory for DefaultObserveMoreCoachInfoUseCase is typed against two unclear names, a_2 for each dependency source and d_2 for the interface it implements. That makes it hard to read, and it does not match sibling factories such as MessagingCardProvider_Factory, which already use Dagger's Factory. The factory should be written in terms of Dagger's own Factory and Provider types, like the other factories in this sweep. Its behaviour must stay exactly the same: the same four dependency sources, taken in the same positions, and the same public constructor and static create method.

Right now the factory implements d_2, imported from xc, and holds four fields of type a_2, imported from Ic. Those fields are coachServiceProvider, coachVisibilityProvider, enabledFeatureProvider and syncCoordinatorProvider. The constructor and the static create method each take four a_2 arguments. As the class comment says, all four share one type, so only position ties each one to a constructor parameter. The names a_2 and d_2 tell a reader nothing. Other factories in the project are being moved to dagger.internal.Factory and dagger.internal.Provider, and MessagingCardProvider_Factory already implements Factory. I want this one to follow the same convention.

The change is only a type substitution. Factory replaces d_2 as the implemented interface, Provider replaces a_2 for the fields and parameters, and the imports change to match. The xc.d_2 import goes away, so this file no longer needs it. I am deliberately not adding generic type parameters or a stronger per-dependency type. That could catch swapped arguments at compile time, but it would break from how the sibling factories are written and widen the scope. The position-only link stays, so the class comment still holds. Field names, parameter order and the body of create stay as they are. The get() body should keep working, since it only calls get() on each provider and casts the result.

Callers that pass a_2 instances into the constructor or create need a look. They have to hand over Provider now, which probably means updating the component code that builds this factory along with the other factories. A test should build the factory through create with four providers and check that get() returns a DefaultObserveMoreCoachInfoUseCase. It should also confirm that each provider is read in the right position, so the coach service, visibility, enabled-feature and sync coordinator dependencies are not mixed up.